In the scrolling novel reader, tapping a button on a chapter-end page (like, comment, reward) also triggers the reader's own tap handling, such as turning the page or opening the menu. A tap on a button should run only that button, and taps on plain text should still turn pages.

Right now NovelListView.dispatchTouchEvent feeds every event to the gesture detector whenever items() is non-empty, before any child sees it. So a tap on a chapter end's button reaches both the button and the detector. The detector then acts on it too, probably turning the page or toggling the menu. The detector runs ahead of dispatch, so deciding there whether a child will consume the tap is awkward. I'd rather follow what NovelView's onTouchEvent does and let the detector hear a touch only when no child took it.

So I'll make root an anonymous RecyclerView subclass. Its onTouchEvent runs the detector, still guarded by items().isNotEmpty(), and then calls super.onTouchEvent. I use a non-short-circuit `or` so RecyclerView's own scrolling always gets the event. I'll remove the detector call from dispatchTouchEvent and keep the downX tracking there. One thing to check: RecyclerView calls onTouchEvent not only when a child declines ACTION_DOWN but also after it intercepts a drag a child took, so the detector can see sequences without their ACTION_DOWN.

A test should send real finger taps through the activity's window. Taps on the text's right side should reach chapter 2's end. Then tapping like, comment and reward should each run only its own action: the like registers, the right activity starts, the page stays put, and the menu and guide stay hidden.